The Robolectric tests share setup helpers by reaching into each other. UpdateTest and PagesTest call LoginTest's static helpers to seed a logged-in passenger, open the main screen and wait for an activity started through the application. OnDemandOrderTest keeps its own copy of the passenger seeding and location fix. Dialog buttons are clicked directly in several places. This coupling and duplication makes the tests harder to read and change, because a login-flow test now owns helpers that unrelated suites depend on. The common steps should live in one shared test host that every suite uses the same way.

Right now UpdateTest gets its scaffolding from LoginTest. It calls LoginTest.logIn(app, 2, "13900000001", false) to save a seeded Passenger, LoginTest.openMain(app) to build Activity01 with the ActivityLoad source extra, and LoginTest.appStarted to drain the application's started activities until one matches a predicate. PagesTest does the same. OnDemandOrderTest builds its own Passenger inline with the same hashed password, and it has its own private fix(lat, lng) that simulates a GPS location. The same login seed therefore exists in two forms, and LoginTest carries imports such as Passenger, ActivityLoad and Predicate for helpers that other suites also use.

AppHost already exists and already supplies runUntil and backend(). It is the natural shared home for these helpers. The other option is to keep them in LoginTest and have OnDemandOrderTest call them too, but that deepens the dependency of every suite on a test class whose subject is login. So I am moving the helpers to AppHost. There, logIn no longer needs the app passed in and returns the MyApp, and main() opens Activity01. OnDemandOrderTest also needs the nickname and password to be settable, so a longer overload takes those, with the password as AppHost.PASSWORD. appStarted and fix move over unchanged in behaviour. I am also adding a click(dialog, which) helper so that every suite clicks a dialog button the same way instead of calling getButton(...).performClick() inline. That keeps any later change to the click mechanics in one place.

In UpdateTest this means openSettings loses its MyApp parameter and calls AppHost.logIn and AppHost.main. The offer dialog's positive and negative buttons go through AppHost.click, and the install and "already latest" alerts wait through AppHost.appStarted. The org.json.JSONObject import is unused here and goes. openSettings still relies on LoginTest.nextStarted. That helper is about an activity's own started intents, not the application's, and it stays in LoginTest for now. Any callers of openSettings in other files need to drop the argument, and that still needs a look.

Edge cases: the two-argument-style logIn must keep the nickname "p" + id and the same password hash that LoginTest used, so that tests relying on those defaults behave the same. appStarted must still fail with an assertion when nothing matches within the timeout, not return null. The positive-button click in UpdateTest should still trigger the download that produces the ACTION_VIEW intent.

No new test is needed. The existing suites — UpdateTest, PagesTest, OnDemandOrderTest and LoginTest — should pass exactly as before, which shows the moved helpers kept their behaviour. If any test changes its outcome after the move, that points to a helper that did not carry over faithfully, most likely the default nickname or the dialog click.